This adapter, like other places in the app, looks up its area, category and file services and picks its RxJava threads through single-letter calls such as `ARouter.b().a(...)`, `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody can tell from those calls which router lookup or which thread is meant. They should use the libraries' documented, named entry points instead. Behaviour must stay exactly the same: issue loading runs in the background and results arrive on the main thread.

Right now `IssueSectionAdapter` fills its `areaService`, `categoryService` and `fileService` fields with `ARouter.b().a(SomeService.class)`. The issue-loading Observable uses `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. What those letters mean is unclear at the call site. The intent is a router singleton plus a service lookup, the IO scheduler for the query and the Android main thread for `accept`. I'm switching to `ARouter.getInstance().navigation(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These are the public names both libraries document, and the same substitution is going into the sync task base class, the video player view and the area check fragment, so the whole codebase reads the same way. Adding a local helper or wrapper would only put another layer over the same ambiguity.

The risk is getting the mapping wrong. I'm reading the letter `b()` as the IO scheduler and `a()` as the main thread. Elsewhere the letters `c()` and `d()` stand for new-thread and trampoline. If I'm wrong, the query could end up on the UI thread, or `accept` could touch adapter data off the main thread. That mapping still needs confirming against how these calls currently behave. A test should check that the query runs off the main thread, that `accept` runs on it, and that all three services come back non-null.